The HistoryAdapter inside MainActivity has trailing comments on each @Override annotation that just repeat the fully qualified superclass name. They add noise and don't match the rest of the code style. The overrides should read as plain annotations with no behaviour change.

HistoryAdapter overrides three RecyclerView.Adapter methods: getItemCount, onBindViewHolder and onCreateViewHolder. Each @Override carries a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already makes the compiler check the override, and the class declaration already says what it extends, so the comment tells a reader nothing new. It also goes stale if the superclass changes. I'm dropping the comments and keeping the bare annotations.

I'm not touching method bodies, signatures or the activity field. getItemCount still returns historyItems.size(). onBindViewHolder still casts to HistoryViewHolder and fills the views. onCreateViewHolder still inflates R.layout.history_item. Other classes in the file may have the same kind of comment, and those are worth a look for consistency, but this change is limited to the adapter. Nothing new needs a test. The existing build and any adapter tests should pass unchanged, and the compiler still checks each @Override.